When a new footnote is inserted before existing ones, the later notes are renumbered. If one of those later notes sits inside a table, its number in the text only updates when the note is in the table's currently selected cell. A note in any other cell keeps its old number, while the footnotes around it move up. In a document with a note in cell B2 of a 2×2 table, inserting a footnote at the start leaves B2 showing the wrong number. Every footnote reference in a table should be renumbered, whichever cell it is in.

At present, when FootnoteInserter bumps a note's noteNumber (a byte, so 127 + 1 wraps to -128), it rewrites the visible digits at the note's position. If the item at position.x on that line is a Cell, it calls getText() on the Cell and replaces the range between getSpanStart(note) and getSpanEnd(note). As I understand it, getText() returns only the text of the cell currently selected in the table. If the note lives in a different cell, getSpanStart returns -1, and the replace is called with -1 for both bounds. Either that throws, or the right text is never touched. The note in B2 is never found because the table's current cell is its first.

The fix I want is to search every cell of the table. I loop i over rowCount and j over colCount. For each cell I take getTextAt(i, j) and check whether getSpanStart(note) is not -1, and only then replace the span with the new number. I could change the selected cell to wherever the note is and keep using getText(), but that would change what the user sees as selected, and I don't know which cell to pick without searching anyway. Searching every cell fits how a span works: it sits in exactly one SpannableStringBuilder. The -1 guard also keeps the other cells from being handed an invalid range. The DynamicLayout branch for plain paragraphs stays as it is. Empty cells, and cells whose text is not a SpannableStringBuilder, probably deserve a check of what getTextAt returns.

For the test, I'll build a document with a note after "First", one in table cell (1,1) holding "B2", and one after "Last". With the cursor at line 1, offset 0, I insert "Earlier" and expect "1First2", "B23" in cell (1,1) of line 2, and "Last4". The glyph cache should hold 4 entries.